The paged list screens carry misleading names: variables called after the wrong bean or adapter, and member-style names used for locals. This makes the code hard to follow and easy to misread. The names should describe what each variable actually holds, with no change in behaviour.

In MoreServiceActivity's success branch, when getCodeStatus() is 20000, the code copies serviceListBean.getBodyContent().getList() into a fresh local ArrayList called mlist and hands it to setData. The "m" prefix marks fields elsewhere in these screens. The activity probably also has a field named mlist, so the local either shadows it or at least reads as if it writes to it. Renaming the local to list makes clear that this is a per-response copy.

I am keeping the copy, the setData condition (pageIndex == 0 && (isRefrsh || !serviceListAdapter.getData().isEmpty())) and the failure branch exactly as they are. The sibling screens get the same cleanup: the adapter becomes ordersAdapter or videoAdapter, and list fields get their real bean types, which also drops the stale ServiceListBean imports. Since behaviour should not change, the existing refresh and load-more paths only need a compile check and a quick run-through.